In the home-screen widget, a programme whose flags are nonzero but mark neither a premiere nor a live broadcast still shows its tag, carrying leftover text from an earlier entry. Only hits, premieres and live programmes should show a tag. Every other programme should have its tag hidden, so stale labels stop appearing.

Right now the widget row makes the tag visible when the programme is a hit or when e.flags is nonzero. Inside that branch a hit outranks a premiere, which outranks live. The existing comment admits the flaw. A nonzero flags value that matches none of these sets the tag visible without ever setting its text, so it shows whatever an earlier bind left there. The cause is that the visibility test checks the raw flags field, while the text choice checks the specific meanings.

I'll make the visibility test use exactly the conditions the text branch uses: hit, or e.isPremiere(), or e.isLive(). Any other flag bits then fall through to the hidden path. That is better than adding a fallback text, because the intent is that only those three kinds get a tag. I also need to confirm that the else path really hides tag_flag0. A test should cover a programme with only some other flag bit set and check that its tag is hidden, and check that hit still wins when a programme is also a premiere or live.